The album mapper no longer matches the album models it builds. The mapper passes arguments such as nameMm, yearOfRelease, viewCount, deeplinkUrl, gadiId, feats, artistNames, imageUrl and isPurchased, but Album and AlbumMini now use different field names. Album is serializable, and the mini form now carries desc and isFavorite. The mapper should build both models again and give each field the same value it got before. This matters because album screens, related albums and mini album lists all depend on it. The mapper's comments should also describe the mini form correctly.

Right now AlbumMapper builds Album with argument names like nameMm, yearOfRelease, viewCount, numberOfTrack, deeplinkUrl, gadiId and feats. Both mini mappers build AlbumMini with nameMm, artistNames, imageUrl and isPurchased. The Album data class now declares name, releaseYear, view_count, number_of_track, shareUrl, gadiAlbumId and featureArtists. The mini form's doc says that isFavourite becomes isFavorite and artistNames becomes desc. So the mapper's named arguments point at parameters that no longer exist. The values themselves are fine, and only the names are out of step.

I could rename the model fields back to the mapper's names, but Album is @Serializable with no defaults. Its property names are the encoded keys, and allArtists is encoded too, so changing them would change what gets written and read back. The neighbouring PlaylistMapper, NotificationMapper and AlbumCollectionMapper are also being aligned to their models' names in the same way. So I keep the models as they are and update the mapper. I won't add aliases or secondary constructors either, because two names for one field would only bring the drift back. Every value expression stays the same. name still comes from name_mm, releaseYear from dateUtils.getYear, shareUrl from deeplinkUrl, gadiAlbumId from gadialbum?.gadi_id, featureArtists from feats, and view_count still falls back to 0 when null. The mini mappers still return isFavorite as false. In mapMini the desc comes from artistNames, and in map(AlbumMiniData) it comes from the payload's desc.

Some edge cases must keep working. A null AlbumData or AlbumMiniData must still give empty strings rather than throwing. A null releaseDate leads getYear and formatReleaseDate to return null, and orEmpty turns that into "". Related albums still go through map recursively. I also need to fix both KDoc comments, because one says isPurchased is always false and the other says desc fills artistNames, and neither is true now. Other code that reads album.nameMm, viewCount, deeplinkUrl, feats, or AlbumMini.imageUrl or artistNames probably breaks as well and still needs a look.

A test should fill in an AlbumData completely and check each renamed field of Album. It should check that a null view_count gives 0, that playCount passes through, and that featureArtists comes from feats. For the mini mappers it should check that null input gives empty id, name, desc and image with isFavorite false. It should also confirm that artistNames ends up in desc for AlbumData, and that the payload's desc ends up in desc for AlbumMiniData.